DataCenter holds the callback for the lottery and level withdraw list mode as a private lambda-building helper. The page callback also overwrites currentPage from balanceInfo's withdrawGuide on every call. Move the list-mode callback into its own callable type, and have the page callback report the stored currentPage without resetting it.

Today, when listMode is 0, the list-mode lookup calls requestIndexNeedConfig with a lambda built by a private helper. That lambda copies balanceInfo's globalWithdrawGuide into listMode, when balanceInfo is non-null, and then passes listMode to q. The helper also takes a DataCenter argument that it never uses. I want that logic in a standalone callable, LotteryAndLevelWithdrawVersionCallback, built from q and this, so DataCenter stops carrying a one-off builder. I still need to check that this type exists, matches the (Boolean) -> Unit shape requestIndexNeedConfig expects, and still updates listMode before invoking q. Otherwise list mode would stay 0.

The page callback first sets currentPage to balanceInfo?.withdrawGuide, or 0, and then invokes p. That overwrites any page set elsewhere, so it should just pass currentPage through. Its p2 DataCenter parameter is already unused, which is probably acceptable here. Where currentPage gets its value needs a look. A test should pin down three things: a nonzero listMode goes to q without a request, the zero case still picks up globalWithdrawGuide, and the page callback returns currentPage unchanged.